The login config response keeps the game config's fields under names that don't match what they hold. The server_list block sits in a field called popup, with expire, version and domains stored as timestamp, content and lines. The texts, debug_mode, verify_status, unbind_account.enable and jsbridge_whitelist values have similarly unrelated names. Anyone reading the host speed-test or login code can't tell what these values mean. The fields should be named after the server keys they come from, with no change in behaviour.

Right now MpayAppInstance reads the host-selection settings through getAppConfig().popup. The cache check compares the stored record.accountName against popup.content and checks record.timestamp. SpeedTestThread keeps popup as hostConfig and walks hostConfig.lines. It picks the default host when the list is empty, uses the single entry if there is only one (still falling back to the default if that entry lacks an http or https scheme), and otherwise measures latency for each entry that has an http or https scheme. It then writes a SessionRecord whose expiry is hostConfig.timestamp seconds from now and whose accountName is hostConfig.content. The data itself is correct. GameConfigRequest fills those fields from server_list's expire, version and domains. The only problem is naming.

I'm renaming the fields in LoginConfigResponse to match their JSON keys: serverList with expire, version and domains; texts with bindUserDescription, switchAccountDescription and loadUserConfirm; debugMode; verifyStatus; unbindEnabled; jsbridgeWhitelist. I'm keeping the Popup and IconUrls class names for now. Renaming the fields is enough to make the call sites readable. Renaming the classes as well would widen the change, and a later pass can do that. Every reader has to move together: GameConfigRequest, LoginHandler, SwitchAccountHandler, SelectBindHandler, MpayOverseaApi, and here in MpayAppInstance both the cache comparison and the speed-test code. The IconUrls constructor order (bind, switch, load) has to line up with the argument order GameConfigRequest already passes.

The edge cases stay as they are. A missing version parses to an empty string, a missing expire gives 0, and empty domain entries are skipped. A test should feed a server_list with known expire, version and a few domains, including an empty entry. It should check that serverList carries those values, that the single-domain and empty-list fallbacks still pick the default host, and that the stored record's accountName equals serverList.version so the cache check treats it as a match.